The console log ZFSLOG.TXT is never trimmed by age. Console is initialised before the facilitator's scheduler exists, so it gets no scheduler to queue its log maintenance on. Console should share the facilitator's scheduler so old log entries get chopped when that scheduler runs.

Early in setup, Console.init is handed m_Scheduler, but at that point the field is still null. The Scheduler is only constructed much later, just before setDaemon(true), in the part of start-up that runs after the licence. So Console never gets a scheduler to queue its age-based chop of the log file on. The object must exist when Console.init runs. Where it is started does not matter for this. I will construct the Scheduler just before Console.init and leave setDaemon and the later start where they are. That way the scheduler still only runs behind the licence, and nothing else about the start-up order changes. The unlicensed-mode comment should then say the scheduler has not been started, rather than not been created. In that mode the scheduler exists but never runs. That should probably mean nothing extra needs stopping there.

The test should pin down that Console.GetScheduler() is the same object as facilitator.m_Scheduler. It should check that the scheduler's queue holds exactly one entry, and that this entry's FileIO callback points at ZFSLOG.TXT under VTK_BASE_PATH. Firing that callback directly should drop a stale 2001 line and keep today's line.